The playlist manager service no longer builds because the shared Playlist classes it relies on have changed. Their loader, builder and status types now use different names, methods and states, and this service still calls the old ones. It should work against the current Playlist API, like the sibling playlist managers, while keeping its behaviour. Loading should still report fresh, stale, not-found and error states, saving should still broadcast, expansion should still copy the playlist metadata, and cancel and destroy should still stop work in progress. Until then the app cannot be compiled.

This service holds a Playlist.PlaylistLoader for file storage and a Playlist.PlaylistExpander for turning resource arrays into tracks. It records its progress in a PlaylistManagerStatus that it also writes to shared preferences. loadPlaylist calls readInfo, checks isCancelled and isFailed, and compares the result against lastModifiedMillis to decide between stale and fresh. It then calls read to get the playlist. savePlaylist calls write. Cancellation sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion calls expand(...).getPlaylist() after copying description, author, date and source onto the expander.

The Playlist classes have moved on. The sibling managers that change alongside this one use Playlist.PlaylistBuilder built from an id and a name, and addTracks(...).build(). They use a shared PlaylistStatus enum and a loader with load, hasFailed, timestamp, getPlaylist, isLoading, isSaving and a LoaderState enum whose value is CANCELLED. This file still names every old member, so it no longer compiles. The fix is to move it onto the same vocabulary. I won't add adapters or shims, because the other managers show the direct calls are the intended interface.

Most of the work is renaming, and the control flow stays the same. The status enum changes type everywhere: the field, readStatus, setStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. The constant names (UNKNOWN, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, EXPANDING, EXPANDED, the cancelled and error variants) are kept. This matters because readStatus rebuilds the value with valueOf from a stored string. If any of those names no longer exists in PlaylistStatus, an old preference string would throw. That is worth checking. The loader calls map one-to-one: readInfo becomes load, isFailed becomes hasFailed, lastModifiedMillis becomes timestamp, read becomes getPlaylist, write becomes save. The builder is constructed from currentPlaylist.id and currentPlaylist.name, and then addTracks(...).build().

Two spots need judgment. First, the metadata copy assigns date, which the builder probably no longer has. I follow the siblings: drop date and copy title and category, and keep description, author and source. Whether source still exists on the builder needs a look. Second, onDestroy currently cancels the loader if it isRunning, or else if it isPending. Those predicates go away in favour of isLoading and isSaving, so the condition becomes "loading or saving". Because the whole block is already guarded by status not being SAVING, the isSaving arm only fires if the loader and the service status disagree. I keep it to match the siblings. A loader that has been created but not yet started loading may no longer be cancelled here. Whether LoaderState has a pending value that needs covering still needs a look. The expander check in onDestroy, isRunning or isPending, matches what the builder offers, so it stays.

Beyond this file, the other playlist managers and the activity that builds playlists are already moving to the same API. I just need to make sure nothing else in the project still refers to PlaylistExpander or PlaylistManagerStatus once these are gone.

For tests, I would first confirm it compiles. Then I would pin down the load path. A missing file should set NOT_FOUND. A file older than the max age should set STALE and return null. A fresh file should set FRESH and return the playlist. A zero max age should skip the age check. On save, I would check that SAVED is reached and the saved broadcast is sent. For cancel, the loader state should end up CANCELLED and the builder's cancel should be called. Finally, an expanded playlist should carry the source playlist's id, name, title, category, description, author and source, and its tracks should come from the resource arrays.